The key sequence that quits from play back to the title menu is written out by hand in more than one test. SaveContinueTest keeps a private copy and PauseMenuTest inlines it. If the in-game menu or its confirm dialog changes, every copy has to be found and fixed. The tests should share one definition of quitting to the title.

SaveContinueTest has a private quitToTitle. It presses RIGHT_SOFT, waits for menu 121, presses UP then FIRE, waits for dialog 1536, presses LEFT_SOFT and waits for menu 120. PauseMenuTest repeats those same seven steps inline. The sequence drives the emulator and waits on menu and dialog ids, so it belongs next to key, waitForMenu and waitForDialog in Emulator. Moving it there as a public static helper, with a short doc comment saying it starts from play, means both tests call Emulator.quitToTitle(). The private copy goes away.

The order of keys and waits must stay exactly the same, because the tests depend on it. SaveContinueTest calls it twice, once before Continue and once before the Options reset. PauseMenuTest still asserts screen 0 afterwards, and that assertion checks the helper lands on the title. No new test is needed; the existing ones passing unchanged is the check. The locale-list splitting in AppLoader duplicates Strings.split in a similar way. I am folding that into a package-visible Strings.split alongside this work.